Choosing a digital clock from the home menu is only half checked. The test confirms that each apply stores the clock type, a colour and a background picture. It never checks the 12/24-hour choice from the date/time sheet, or whether that choice survives a wallpaper change and a new start. It also never looks at what the wallpaper service draws. If the service drew every digital design in one shape and only changed the colour, the test would still pass. The test should pin down the stored hour format and check that each chosen design is actually drawn in its own shape.

Today `applyDigital` opens "Digital" from the home menu, picks a row and optionally a background, and presses apply. It then checks that `GartaVoService` is the chosen live wallpaper and hands back the customisation fragment. `digitalClocksFromTheHomeMenuStoreWhatWasChosen` applies two designs and checks the stored values: `clockType`, a non-zero and then changed `digitalTimeColor`, and a `backgroundpicuri` that is a real file. Everything it checks is a preference. A colour that changes between designs says nothing about the shape the service renders, so a service drawing both designs as design 1 in two colours would go unnoticed.

I want `applyDigital` to return the frame the service draws after apply, using `WallpaperServicePartTest.drawnByTheService()`. The analog test already uses it that way. For the pixels to mean anything, the test needs `GraphicsMode` NATIVE. The helper also takes a `hours24` argument. When it is set, the helper opens the date/time sheet through `optionLayoutTwo` and clicks `R.id.hr24` inside the screen's `frame` before applying. Any other callers of `applyDigital` still need a look, because its signature and return type change.

To compare designs I compare shapes, not colours. For each frame, I classify every pixel in a 400 by 200 box at the top left as ink or background. A pixel counts as ink when it differs from that frame's own reference pixel at (1000, 1900). I then count the positions where one frame has ink and the other has background. Because each frame is judged against its own reference, the colour difference between designs and the different backgrounds (row 3 against the default) do not count directly.

That comparison assumes a few things. The frame must be larger than (1000, 1900). The reference pixel must be plain background. The box itself must probably sit on a fairly even background; otherwise picture detail would count as ink. The second frame is also drawn in 24-hour mode, and the time moves between the two draws, so some difference comes from digits alone. The threshold of more than 300 pixels is meant to exceed that noise, but I should keep in mind that it is a heuristic.

For the hour format, I read `is24Digital` with a default of true after the first apply and expect false. The default is opposite to the expected value so that a missing key cannot pass. After the second apply I do not check it; after `afterWallpaperChangeAndNewStart` I expect true, with a default of false. The settings object `ClockSettingsReceiver` reads no longer keeps its own copy of the flag. `isIs24HourFormat` now returns `app.util2.ClockSettings.is24HourFormat`, the flag the digital screen's apply writes. Separately, the engine's analog clock now takes its second hand from the stored `show_seconds` instead of always showing it, and the analog test checks for white hands and no red second hand.

The test should pin down three things. The 12/24-hour choice is stored on apply and kept across a wallpaper change and restart. The background picture file and the colour still change between designs as before. The service's drawn frames for two different designs differ in shape, not just in tint.